The reading list screen needs the same bottom-of-list footer as the listening list: a centred progress spinner while the next page is being fetched and more pages remain, and a fixed 20dp gap at the bottom in every state. Today the only footer is tied to listening items, so it cannot serve reading items. The listening footer should also accept the current loading flags and list as plain values from its caller, instead of holding State objects. Both lists should then behave the same way at their bottom edge.

Today `LoadingFooter` is a class that holds three `State` objects: `isLoading`, `canLoadMore`, and a list typed to `itemListening`. Its `LazyItemScope.Content()` reads those values during composition. It shows a `CircularProgressIndicator` in a padded, full-width `Box` only when both flags are true. There is an empty branch for when nothing is left to load and the list is not empty. A 20dp `Spacer` comes last in every case. Because the list type is fixed to `itemListening`, reading items cannot use it.

For listening, I'm turning the footer into a top-level `@Composable` extension on `LazyItemScope` that takes `loading`, `canLoad` and `list` as plain values. The caller reads the current flags and passes them in, and the conditions and the spacer stay the same. That changes the call site: the listening screen probably builds the class and calls `Content()` now, so it needs updating, and I should search for any other use of the old class. For reading, the new screen collects `collectAsState()` holders and hands them to its list pieces. So `ReadingLoadingFooter` keeps the State-holder shape and exposes an `operator fun invoke(scope: LazyItemScope)`, so the item block can call it directly. The scope argument is unused for now. A single footer that is generic over the item type would also work. I'm keeping one footer per screen so each matches how its screen passes state. The reading spinner uses `primaryBlue`, which must resolve in this file.

The edge cases are the same for both footers. When `isLoading` is true but `canLoadMore` is false, nothing spins. An empty list with nothing more to load shows only the spacer. A test should check that the spinner appears only when both flags are true, for both footers, and that the 20dp spacer is present in every combination.